The "other tab" home fragment no longer builds against the current shared code. The list adapter base class, the banner roll adapter's item-view callback, the home adapter's single-item insertion, the floor-binding helpers inherited from the home fragment base, and the analytics helper have all moved on, but this fragment still calls them the old way. Bring it back in line so it compiles and renders the same floors, grids and banners as before. Its click events for the tag grid, the intro menu and banners should also be reported with the current tab attached, like the other home tabs.

This fragment builds a large home feed. It fills the adapter floor by floor from parsed subtab data: product ads, banners, videos, categories, image groups and information lists. It sets up two grid menus using anonymous BaseListAdapter subclasses, a rolling banner through MixtureRollAdapter, and a bind switch that sends each view type to a floor-specific helper. Each of those touch points is written against signatures that the shared code no longer offers, so the file fails to compile rather than misbehaving at runtime.

For the grid menus, BaseListAdapter now expects subclasses to implement convert with a CommonViewHolder, not bindView with a RecyclerViewHolder. I will rename both anonymous overrides and import CommonViewHolder from the recycler tools package. The bodies only use getView and setText, and I expect the new holder to provide both, though I still need to check that. The rolling banner's callback interface is now MixtureRollAdapter.ItemViewCreator, not the unclearly named a_2. The createView signature it implements stays the same, so only the type name changes.

In every floor branch the fragment passes one bean to adapter.addAll. That now belongs to add, and addAll probably expects a collection, so each of those calls becomes add. The same holds for the double-product loop in the paging callback. I considered wrapping each bean in a singleton list to keep addAll, but that is noisier and hides the intent, since every call site inserts exactly one item. The bind switch calls helpers by names that no longer exist on the base class: bindAdBanner, bindTwoAds, bindMultiCategory, bindMultiBrand and bindImageGroup. They map to bindBanner, bindBannerGroup, bindCategory, bindBrand and bindBannerAd, and I keep the same view types and arguments. Those helpers probably live in NewHomeFragment, and I should confirm that their parameter lists still match what I pass, especially the tagName and pageTitle pairs.

onCleanup is marked @Override, but the parent no longer declares it, so the annotation causes a compile error. I will drop the annotation and keep the empty method rather than delete it. Something else in the fragment may still call it, and removing it gains nothing. The click tracking for the tag grid ("1_17_1") and the banner and intro menu clicks ("1_15_1") should go through Analytics.onEventWithTabId so that the current tab is recorded alongside the trackId. The event ids and trackId strings stay exactly as they are, so downstream reports keep matching.

Ordering is the edge case that matters here. Several branches set isTop from adapter.getDataCount() == 0 and increment position after each insert. This only works if add appends exactly one item, as addAll did for a single argument. If add were to notify differently or skip nulls, the first-floor flag could shift. The banner and grid adapters are cleared before refill, and that behavior stays as it is.

For verification, the main check is that the module compiles. Beyond that, a test should render a home payload containing each subtab type and assert three things: the adapter count equals the number of floors built, only the first floor has isTop set, and positions increase by one. A click on a grid item or banner should emit the expected event id and trackId through the tab-aware analytics call.